The stats and timeline code no longer agree on how the "does this event have a known record date" check is called. Some call sites use it as a plain function taking the event, others as a method on the event, so the build breaks. Every caller should use one form so that milk-feed and fact filtering keep working as before.

In `StatsFacts`, `isMilk` and the filter over `stats.sourceEvents` call `hasKnownRecordDate(event)` in function form. `BasicStatsCalculator` already calls `it.hasKnownRecordDate()` on the event, and `hasTimelineDate` is moving from `hasKnownRecordDate(this)` to `hasKnownRecordDate()`. So the check is probably settling as an extension on `CloudEvent`, and the function-form calls here would stop resolving. The smallest fix is to switch both calls in this file to `event.hasKnownRecordDate()`. I could add a wrapper that keeps the old function form, but that would keep two spellings of the same check alive. `isMilkFeeding(event.data)` is already in the function form that `BasicStatsCalculator` is switching to, so it stays as it is.

The logic must not change. Deleted events and events without a known record date are still skipped, both for the feed-count session grouping and for the other metrics. A test should confirm that an event with an unknown record date is left out of the FEED_COUNT sessions and out of the SLEEP facts, and that dated milk feeds less than an hour apart still merge into one session. I still need to search the rest of the project for other function-form callers.